The `MessageMainBinding.inflate` overloads wrap each `ViewDataBinding.inflateInternal` call in an explicit `(MessageMainBinding)` cast. If the return type is already inferred, that cast is noise and triggers redundant-cast warnings. Sibling bindings have the same clutter, so we want them all cleaned up consistently with unchanged behaviour.

Both `inflate` overloads in `MessageMainBinding` always inflate `R.layout.activity_message_main`. The full one passes `root` and `attachToRoot` through. The deprecated one passes `null` and `false`. Each casts the result of `ViewDataBinding.inflateInternal` to `MessageMainBinding`. Dropping the cast only compiles if `inflateInternal` returns a type parameter inferred from the assignment target, so I still need to check its signature. If it is generic, the compiler still inserts the checkcast at the call site under erasure. A wrong binding type would then fail the same way it does today, so dropping the cast changes nothing at runtime.

The arguments and layout ids stay exactly as they are. Only the cast goes. The same cleanup applies to the matching overloads in `StartBinding`, `Phone16ItemBinding`, `AuthoriDetailBinding`, `ChooseCouponDialogBinding` and `DeviceTransferHistoryBinding`. I will check whether any other binding class still has the pattern. A test should pin that both overloads, including the null-root deprecated path, still return a non-null `MessageMainBinding` whose root comes from `activity_message_main`.